Sampling-based requests such as word cloud and clustering need to name the field they work on, but there is no shared way to do it. They should accept a field name, reject names missing from the database schema with a clear error, and pass the field to the server.

SamplingRequest currently carries only the header data it inherits and getAskNum. The sampling subclasses, WordCloudRequest and ClusterRequest, each need to set a target field on the header, so one protected helper in SamplingRequest is cleaner than repeating the work in every setter. The helper looks the name up with getFieldInfo. If the name is unknown, it throws IllegalArgumentException with "there is no field named: " plus the name, the same wording that Criteria and Doc use. It then writes the first two bytes of the name into header.targetfn at offset 0 through insertStringTo. It returns the FieldInfo so that a caller can check the field's type later, although today's callers ignore it.

KeyWordRequest and DistinctRequest extend QueryRequest and also call setTargetField, so QueryRequest probably needs the same helper; that still needs a look. I also need to check how insertStringTo handles a name shorter than two characters or one that encodes to several bytes. A test should confirm that an unknown name throws with that message. It should also confirm that a known name puts its first two bytes into targetfn, and that the returned FieldInfo matches the schema entry.